Request classes build their endpoint URLs through two different entry points of the same URL helper: some call buildUrl, others call newRequestBuilder, which returns a finished URL. Every request, including change-order-status, should build its URL one consistent way, so the code is easier to follow and to extend.

Right now invokeSuspend calls HomeUrlBuilder.newRequestBuilder with the scheme "https", host "service.example" and the segments "api" and "change_order_status". It gets back a finished HttpUrl, which is then used for the multipart form request. Sibling classes such as MainCategoryFetch and ContactUsPost reach the same kind of result through HomeUrlBuilder.buildUrl. I want a single shared helper whose newRequestBuilder returns a builder, with each caller finishing it with build(). A builder also leaves room to add query parameters later without creating a third entry point. Here the builder is built straight away, so the resulting URL should be unchanged.

The same swap has to happen in SubmitOrderFilesRequest, ChangePasswordRequest, the category fetches, ContactUsPost and the auth coroutines, and their imports have to follow. The multipart body is untouched, so its form fields stay as they are. A test should pin down the built URL for this request: scheme, host, the segments api and change_order_status, and no query string. It should also confirm the form parts are identical to before.